The ready screen crashes as soon as it reaches a phase that should show the logo. For state 3 and states 5 through 8 it draws nothing and then throws, so the game never gets past that screen. The logo scene has the same fault with its title image. Both screens should draw their image centred as intended, finish the frame normally and let the game carry on.

Today ReadyState's frame method, in cases 3 and 5 to 8, clears the active flag where that applies and then calls g.drawAlignedInt with a null image at MainCanvas.centerX and centerY, anchor 5. After that it does `throw null`. So every one of those phases ends with a NullPointerException, and no image is ever loaded for it. The class has no field for a bitmap, and the constructor attaches to the canvas, resets the clip on graphics and overlay and picks the starting state from pendingPhase. The root cause is plain: the image is missing, and the code that should have used it was left as a throw.

I'll load R.drawable.logo once in the constructor through graphics.loadImage with canvas.images and keep it in a field. Each case will draw it and return true. That matches the return true the method already reaches after the switch, so I keep the same return value rather than change how the scene reports readiness. Loading once up front is better than loading per frame: the draw runs every tick, and the constructor is where the clips are already set up. LogoScene needs the same fix with R.drawable.title, drawn at centerX, 0 with anchor 1.

A test should build a LogoScene and a ReadyState on a live canvas and call isReady. The LogoScene call should return true. ReadyState should return false and then true, with no throw in either. This probably needs a GameThread in place and graphics whose clip has been reset.